The control-screen classes are hard to read. Parameters and locals have unclear, generic names such as paramcontrolbox, paramMessage and localResources. The failure toast passes a bare 1 as its duration instead of a named length. Across the fragment and its helpers (the handler, the click listener and the two switch listeners), names should say what things are: the owning fragment, the incoming message, the resources object, the data blocks and byte arrays. Nothing the user sees should change. The command bytes queued for the device must stay exactly as they are, and the buttons, colors and toasts must stay the same. This makes the code safer to maintain.

ControlHandler takes a ControlFragment in a constructor parameter called paramcontrolbox. Its handleMessage receives paramMessage and switches on paramMessage.what. For the success, failure and mode-state cases it updates owner's fields and the static start, stop and repeat buttons. One local, localResources, is assigned from owner.getActivity().getResources() and then used to fetch colorchange1 or colorchange2 as backgrounds. Which drawable goes where depends on whether AppState.runState equals "Run". The failure toast appends AppState.replyText and passes 1 as the duration, which only makes sense if you remember that 1 is the long length.

None of this is broken, but the names carry no meaning. The same poor naming repeats in ControlClickListener, RunSwitchListener, DirectionSwitchListener and ControlFragment itself. So I'll rename consistently across all of them, not fix one file. The constructor parameter becomes fragment everywhere. The message becomes msg and the resources become res. In the listeners, the DataBlock and byte array locals become block/data, or firstBlock/secondBlock where two are built. In the fragment, the redundant ParamRecord casts on groupHList elements go away, though only if that list is already typed to ParamRecord; I'll confirm that before dropping the import. I'll also give the communication-init method a name that says it requests the control mode. Replacing the literal 1 with Toast.LENGTH_LONG is the one non-rename edit in ControlHandler, and it is behavior-neutral because that constant's value is 1.

I'm keeping this to pure renaming rather than also pulling out the repeated button-styling code into a helper. That refactor would touch control flow, and I want this pass to be trivially reviewable. The edge to watch is the start button's two DataBlocks. They share one byte array, and the existing comment warns that both blocks see the later first byte unless configureWithData copies it. Renaming must not quietly "fix" or change that sharing, so data stays a single array written with -128 and then -127.

No dedicated test is needed beyond compiling and checking the screen by hand. The start, stop and run/direction actions should still enqueue the same command codes and bytes into AppState.registerList. The button highlighting should still follow runState, and the failure toast should still show the long duration with the reply text.